The settings class in the memedroid api package is named Settings2, and every caller has to refer to it by that name: the user session, the server API, the account and preferences screens, and the account tests. The "2" suffix says nothing about what the class does and makes the code harder to read and search. The class should be called Settings across the project, and stored logins, passwords, user ids, language flags and the other preferences should keep behaving exactly as they do now.

In UserSession the constructor builds the session from Settings2. It calls Settings2.getInstance(), then reads getLogin, getPassword, getUserId and getDesiredLanguages into the login, password, userId and serverFlags fields. After a successful authenticate it stores the login and, only when isRememberPass is true, calls saveCredentials. saveCredentials writes the user id and password back through the same class. The class comment also names Settings2. Nothing here depends on the name itself. The rename to Settings only touches the import, the static references and the comment, and the logic stays the same. That includes the repeated getInstance() calls in front of static calls, which I leave as they are because this is a rename and not a cleanup.

The same rename has to reach every other caller in the same pass, or the build breaks. ServerApi reads getDesiredLanguages for the lang parameter and also writes the bmp density and server message. MyAccountUI reads the offline policy and the remember-password flag. PreferencesUI uses languageKeys, isOfflineEnabled and getDesiredLanguages. AccountTest asserts on getPassword and getLogin. There are probably more references in files I haven't opened, so I will search the whole project for Settings2, including string mentions in comments and logs. I also need to check whether some other class called Settings is already imported in any of these files, android.provider.Settings for example, because that would make the name ambiguous.

I am not adding a new test, since behaviour does not change. The existing AccountTest covers what matters here. It checks that with the remember box on by default the salted password hash is stored, and that after logout it is the empty string. With the box unchecked, the password stays empty while the login is still saved. Those tests should pass unchanged apart from the class name.